The sliding drawer crashes when it is configured without a header view: measuring its height and building its layout both assume a header exists. It should work with no header at all. Separately, toggling it without animation should leave it ready for the next interaction.

Right now the drawer touches _header unconditionally in two spots. The height calculation calls _header.getVisibility() without a null check, even though the neighbouring _searchPanel check already guards against null. The layout setup calls addView(_header) in both branches. If no header is supplied, either spot throws a NullPointerException. I'm guarding these spots individually instead of substituting an empty placeholder view. A placeholder would still add a child and could still add _headerHeight to the height, and the optional _searchPanel is already handled with null checks. With no header, the else branch of the layout setup now adds nothing.

In the non-animated branch of the open/close path, the content visibility is flipped and postProcess() runs, but _state is never set back to State.READY. The animated path presumably does that once the animation ends. Without it, the drawer probably stays stuck in a non-ready state and ignores the next touch or toggle, so I set READY before postProcess(). Tests should inflate the drawer with no header, check that it measures and lays out without crashing, and check that a non-animated toggle leaves the state at READY.